The constructor of CalculatorMainBindingImpl takes its array of bound views under the name `os`. That name says nothing about what the array holds, so every cast into the superclass constructor and the init block reads as an unexplained index into a vague array. I'd like the parameter to carry a descriptive name so the view-binding setup reads clearly. The casts, indices and behaviour must stay exactly as they are. It matters because this class gets read whenever a layout binding misbehaves.

Right now the private constructor of CalculatorMainBindingImpl receives `os: Array<Any?>`. It passes sixteen elements to the CalculatorMainBinding superclass constructor, each cast to a concrete view or binding type: ConstraintLayout, FrameLayout, RecyclerView, NumLayoutBinding, EditText and others. The init block then reads `os[0]` as the root LinearLayout and `os[3]` as a NestedScrollView and clears their tags. The logic is fine, but `os` hides that the array is the set of views and included bindings collected for this layout. I'll rename the parameter to `bindings`, which describes what each slot holds.

A pure rename is the whole job. I won't touch the indices, the cast types, the order of arguments or the literal 3 passed to the superclass. The mapping from index to view is tied to how the array is built elsewhere, and any reordering would silently mis-cast views. The constructor is private, so no caller outside the class passes the argument by name. Still, I should search the file for any other use of `os` beyond the superclass call and the init block, such as other init blocks or helper code, so nothing is left pointing at the old name. Kotlin will flag any leftover reference at compile time anyway.

There is no behavioural change to test. A compile check is the main guard. A quick inflation of the calculator screen, confirming that mboundView0, mboundView3, rightIcon1 and rightIcon2 still bind and have null tags, is enough to pin down that nothing moved.